The MIDlet's startup, form setup and command-handling code carries needless clutter that makes it harder to read and trips compiler and lint warnings. There is a boolean compared against true, locals that shadow existing fields, and single-use temporaries feeding switch statements. I want this tidied so the code reads cleanly, with no change to how the MIDlet behaves on the device.

The backlight check compares deviceControlClassExists with == true, which is redundant for a boolean. In the main-form setup, a local Form mainForm is declared from this.mainForm after the field has already had commands and the listener attached. It points at the same object, so it only shadows the field and confuses readers. In the options-back branch, the temporaries a and b exist only to feed two switches, so switching directly on vibrationGroup.getSelectedIndex() and soundGroup.getSelectedIndex() says the same thing. At the end of commandAction, a fresh local Display is fetched with Display.getDisplay(this) just to vibrate for 850 ms, and it shadows the display field that the rest of the class reaches as FPC.display.

I'll remove the shadowing locals rather than rename them, because the fields already hold what is needed. The one point to confirm is that FPC.display is assigned from Display.getDisplay(this) before any command can arrive. If it is, the vibrate call goes to the same Display and nothing changes. No other file needs editing. Nothing new needs a test, but a manual pass should confirm three things still work: saving vibration and sound from the options form and returning to mainForm, the ticker on the main form, and the vibration after each command when vibrationEnabled is set.